The collage layout model is named as if it were about image filters: the layout base type, the themed variant type, and the slanted and straight families all carry "Filter" names. The concrete layouts are named after how many themes they have ("FourSplit", "SeventeenSplit") instead of how many cells they hold. Anyone reading the picker or the select screen has to guess that these are cell layouts. Please rename the layout types and the concrete layouts so the names say what they are: a layout, its theme, slant or straight, and its cell count. The collage type sent to the editor must not change.

Today SelectActivity keeps the picked layout as a BaseFilter. It decides the "type" extra in two places, launchGrid and the onLayoutSelected callback from PickerAdapter. When ImageUtils.width is non-zero, type is 1. Otherwise type is 0 if the layout is a PresetFilter, or if it is a FilterVariant but not a CustomVariantFilter, and 1 in every other case. The model explains what these really are. BaseFilter holds a list of polygon areas in 0..1 frame coordinates. FilterVariant adds a numbered theme. PresetFilter builds the slanted layouts and CustomVariantFilter builds the straight row and column layouts from theme strings. None of it touches image filtering, so the "Filter" names are misleading.

I want names that match the model. The base becomes PuzzleLayout and the themed variant becomes ThemedLayout. The two families become SlantLayout and StraightLayout. Concrete classes are named by cell count, because the class comments describe them that way: FourSplitFilter has one slanted cell and four themes, so it becomes OneSlantLayout. SeventeenSplitFilter has five cells and seventeen themes, so it becomes FiveStraightLayout. I keep the existing packages and only rename inside them. Moving packages would spread the change further and add nothing to clarity.

This is a pure rename, so the instanceof checks have to keep their exact shape with the new names substituted. SlantLayout, or ThemedLayout that is not StraightLayout, gives 0, and anything else gives 1. The check still only runs when ImageUtils.width is 0. I update the inline comments that spell out this rule so they use the new names. Otherwise they would describe types that no longer exist.

Other code has to follow. In PickerAdapter the filters list becomes layouts, and the ItemListener parameters become layout and theme. drawCells and the click handler's cast become PuzzleLayout and ThemedLayout. SelectActivity's selectedLayout field and its onLayoutSelected override change type. Keeping the override's parameter name baseFilter compiles fine, but it is a stale name I may tidy. The other concrete slant and straight classes, and whatever code builds the layout lists, probably refer to the old names too. I still need to check all of those, and any reflection or string-based lookups, which the compiler would not catch.

A test should confirm the type rule is unchanged. With ImageUtils.width set to 0, each slant layout should give 0 and each straight layout should give 1. With a non-zero width, every layout should give 1. Theme ids passed through onLayoutSelected should still equal getTheme() of the clicked item.